The analysis screen with the expenses/income tabs no longer builds against the updated Flame component library. Its theme config import and the segmented-control tab items still use the old API. It should compile and behave as before, with the same two tabs and the same theme values.

This file imports FlameThemeConfig from the Flame theme config package. getExpensesIncomeTabs builds two SegmentedControlItem entries with a label argument, set from the expensesTab and incomeTab strings, and an itemValue taken from the AnalysisFilterViewSpents and AnalysisFilterViewIncome tags. After the library update, the theme config object is probably exposed as FlameConfigState, and the tab item names its text parameter title. Other screens show the same kind of update, such as surface() and contentPadding() becoming calls and tag becoming testTag.

I import FlameConfigState under the alias FlameThemeConfig, so every use in this long file keeps its name. Renaming each use would give a larger and riskier edit. In the tab list I only switch label to title. The itemValue tags stay the same, and so does the odd mix where only the expenses string gets toString(). I still need to check that title takes both types. A test should confirm that both tabs show the right text, still map to the same filter tags, and that theme values resolve as before.